The null checks in DismissListener, and in a number of other classes such as BaseActivityCallbacks, FenreLinActivity, AppDialog and the file-tree walkers, go through a helper class with an unclear name, a_2, that sits in a Gson internal binding package. Readers cannot tell what a_2.i or a_2.f means, and the code appears to depend on a third-party library's internals for plain null checks. The checks should use the standard, clearly named Kotlin intrinsics, and their behaviour and the surrounding logic should stay as they are.

In DismissListener, onDismiss switches on the type. Case 0 casts the target to AppDialog. Case 1 casts it to NativeBannerDialog, reads clickedId, and either starts an activity or, for id 2131296420 or 0, asks the DashActivity's adManager to load an ad when it is enabled. The default case calls the ActionCallback. Each branch checks its cast target with a_2.i(obj, "this$0" or "$onDismiss"), and each adManager read is checked with a_2.f. From how it is used, a_2.i looks like a parameter null check that carries a name, and a_2.f looks like a bare non-null assertion. The name and the Gson package say nothing about this.

Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express those two checks directly, so I am mapping i to the first and f to the second and keeping every argument and message string. I am not inlining manual null checks or dropping the checks. Either would change which exception is thrown and its message, and the Kotlin runtime is probably already on the classpath because of the Kotlin-style code elsewhere. The one point to verify is that a_2.f really has plain assertion semantics and nothing extra.

The same replacement has to go into every file that imports a_2 or calls it by its fully qualified name: BaseActivityCallbacks, FenreLinActivity, AppDialog, BottomUpWalker, TopDownWalker, and probably more. Once nothing references a_2, I can look at whether the class itself can go. A test should confirm that a null adManager still throws NullPointerException, and that a null parameter produces the message that names the parameter, such as "$onDismiss".